Recurring events from imported .ics calendars come out wrong in two ways. On a device in a zone west of UTC, such as New York, a weekly event whose UTC start falls on the previous local evening can be expanded onto the wrong weekday. And for a daily series, an EXDATE that excludes one occurrence can also knock out a neighbouring occurrence exactly a day away. Expanded occurrences should keep their weekday regardless of the device's zone, and an EXDATE should remove only its own day.

RecurrenceRule builds occurrences with a Calendar from Calendar.getInstance(), so it uses the device's default zone. For a weekly rule, stepping and weekday matching then happen in local time. An event at 02:00Z falls on the previous evening in New York, so the weekday the rule works from can differ from the event's actual UTC weekday. The rule already has an idtzid, so I'll make the Calendar use TimeZone.getTimeZone(idtzid) rather than the default. That keeps expansion in the event's own zone. I'll probably also need to check how idtzid is set when DTSTART ends in Z or has no TZID, since getTimeZone falls back to GMT for ids it doesn't know.

The EXDATE loop removes the first date whose distance from the exdate satisfies diff <= ONE_DAY_MILLIS. In a daily series the neighbour exactly one day away meets that bound, and because of the break the loop may remove that neighbour instead of the intended day. Tightening the bound to a strict diff < ONE_DAY_MILLIS still tolerates small offsets but rules out the adjacent day. The comment should change to say it removes the date on the exdate's day.

For tests, I'll add a helper that builds a minimal VCALENDAR with a half-hour event and a given rule line. It runs the result through IcsParser and CalendarEntries.wrap and collects the entry start times into a sorted set. One test sets the default zone to America/New_York, restoring it in a finally block. It then checks that a weekly COUNT=3 rule at 02:00Z gives exactly the start, plus seven days, plus fourteen days. The second test uses a daily rule at 18:00Z with UNTIL four days out and an EXDATE on day two. It expects days zero, one, three and four, which pins down that only the excluded day is dropped.